GameScr has names that mislead readers. The static method `Paint(String)` only sets the auto-status text, but its name suggests it draws something. The arrays `efs` and `sks` have cryptic abbreviated names. We want names that say what each one holds or does, so that the auto and controller code is easier to follow.

Right now `GameScr.Paint(String)` does nothing more than assign `autoText`. Its doc comment says it shows the running auto's state at the top of the screen. Being named like a rendering call, it reads as if it draws something. The two static arrays `efs` and `sks` hold `EffectCharPaint` and `SkillPaint` entries, but nothing in their names says so. I'm renaming them to `setAutoText`, `charEffectPaints` and `skillPaints`. The types and behaviour stay exactly as they are.

Since these are public statics, every caller has to move with them. That covers the Controller code that fills both arrays from the message stream, and the `Paint` and array uses in Auto, Auto20 and Code. The comment in Auto about indexing by `skillPaint.id - 1` also needs the new name. I'll also tidy up `RMS.realdata` and `RMS.savedata` in Code. Other callers in the project probably exist too, so I'll rely on the compiler to find every leftover reference. No behaviour changes, so a clean build is the real check.